The IM conversation list test only checks that a follow arrives as a "Follow notices" conversation. Likes and comments on a user's post are meant to arrive as notice conversations too, and nothing covers them. The test also opens a conversation by a hard-coded list row, which breaks as soon as more notice conversations appear or their order changes. I want the test to show that a like, a comment and a follow from another user each appear as their own notice conversation. Opening each one by its title should show the matching notice content, such as the comment text and the follower's nickname.

Today the test signs in two accounts, has the second follow the first, opens TUIConversationActivity, and checks that the screen contains "Follow notices". It then taps row 1 of the list and checks that the screen starts with "== ConversationCustomActivity" and shows the attention content and title. Row 1 is only correct because a single notice exists. Once a like and a comment also produce conversations, the follow notice may sit at another index. The fixed-position tap would then quietly open the wrong page or none.

For a like and a comment to be possible, the first user needs a post. I plan to insert a video owned by that user directly through server.store.insert, with an empty coverUrl, parsing the JSON with JsonParser. That avoids depending on an upload flow. Then the second user calls /app/video/userlike, then /app/comment/addcomments with the text "Lovely cat", then /app/interaction/follow. After launching the list I check that "Like notices" is visible. I open "Comment notices" and check for "Lovely cat", go back, then open "Follow notices" and keep the existing checks on the attention content and nickname.

To open a conversation by name I will add a small helper. It looks up the "list" view as a ListView, walks its items, and treats each one as a Map whose "title" entry is compared with the wanted name. This assumes the adapter items are maps keyed by "title", which I should confirm against the list's adapter. When it finds a match it taps that index, settles, and asserts that the current activity's simple name is ConversationCustomActivity. That check replaces the old screen-prefix check and is stricter. If no row matches it fails with the screen dump, so a missing conversation produces a readable failure rather than an index error. Matching on the title rather than on screen text also avoids tapping a row whose preview merely contains the word.

Edge cases: "Like notices" is only checked for presence, not opened, since its page content is not the point here. After going back from the comment notices, the list must still be live for the helper to find it again. The test should pin down that three separate conversations exist, each reachable by title. It should also pin down that the comment and follow pages show their specific content. New imports are ListView, JsonParser, Map and Assert.fail.